When onboarding ends, whether it is seen to the end or closed early, it opens the login screen on its own. The splash underneath never learns that onboarding finished. The splash should stay in charge of the flow after onboarding and send the user on to login, so that a fresh start and the post-onboarding path both go through it.

Right now SplashPresenter starts OnBoardingActivity with a plain startActivity and stops caring about it. OnBoardingView's completeOnBoarding and cancelOnBoarding each call openLogin directly. That leaves the splash out of the loop: its proceedToHome, which calls presenter.onOnBoardingCompleted, is never reached from the onboarding path. I want onboarding to just close and hand control back. So the presenter launches it with startActivityForResult under a request code on SplashActivity. Both view defaults call finish. The splash overrides onActivityResult and calls proceedToHome when that code comes back, whatever the result code is, because both completion and early close should continue the same way.

The override calls super first, so other results still pass through. The test host needs to deliver results from a finishing activity to its caller, much as Android would. LoginJobsTest should pin that a later start of the splash leads to LoginActivity, which then picks up the kept session.